Several classes build their item-type-to-layout and response-to-error maps through an unclear helper, jk.e0_2.D, and one of them uses an unclear StoreItem type as its pair. The readers cannot tell what it does. These map builders should use the standard Kotlin map-building API so the intent is obvious and the code no longer depends on that helper.

Right now BannerAdapter passes its layout map to the LandingMultiItemAdapter constructor as e0_2.D(new Pair(1, ...), new Pair(2, ...), ...). Apart from PurseLayoutManager, which passes ik.StoreItem entries, the call sites pass kotlin.Pair instances, either as varargs or as an array, and the result is used as a Map, so e0_2.D probably acts like Kotlin's mapOf over pairs. The name tells a reader nothing, though. I'll switch to MapsKt.mapOf from kotlin.collections, which takes the same vararg of pairs. I prefer that over writing a local HashMap builder because mapOf keeps each call site's shape.

The same swap is needed in every class that imports jk.e0_2: the other landing adapters, the error guides, OffersGuide, ReleaseInstruction and GoodsCompilationAdapter. In PurseLayoutManager the ik.StoreItem entries also become kotlin.Pair so the types fit mapOf. Keys within each map stay distinct, so no entry is lost. Insertion order is probably irrelevant, but I'd still check whether any consumer depends on it. A test should confirm that each adapter resolves every item type to the layout it had before.